The getView code in the news comment adapter is hard to follow because several local names say the wrong thing. The head-image view is called tv_head, as if it were a TextView. The video title is held in a variable called content. The value that both picks the sentence form and serves as the comment text is called catid. Anyone reading or changing how a comment row is built can easily misread what goes where. The locals should be renamed to match what they hold, and the rendered rows, image loading and behaviour must stay exactly the same.

In getView I look up the views for each row, read the item's HashMap, and build tv_content. Right now the ImageView from R.id.image is named tv_head, using the tv_ prefix the other locals use for TextViews. The value under vnameKey goes into a local called content, but it is the video name inside the 《》 brackets. The value under pNeirongKey goes into catid. That value is compared with the marker "v1_vap_guankanjilu" to pick the "watching" sentence. Otherwise it is HTML-encoded and appended as the comment text. Nothing about it is a category id, and the comment above it already says it is the comment text. The names hide all of this.

I'll rename the three locals to headImage, videoName and commentText and update every use. The uses are the equals check, both Html.fromHtml branches, and the imageLoader.displayImage call inside the DATA_SAVER_FLAG "off" block. I'm not adding a null guard, changing the encoding, or touching the marker comparison. The existing comment notes that a null value under pNeirongKey throws in the equals call, and that stays as is. This is a naming change only. Mixing in behaviour changes would make it harder to review, and the comments already describe the current behaviour. The names are local to getView, so nothing else in the project should need edits, though a quick search for stale references costs little. The view IDs and the C_news_Activity keys stay unchanged.

Behaviour should be identical, so the useful check is a row-rendering test that pins the output. With the marker value, tv_content should show the "我正在观看《name》时" text with the name encoded. With any other value, it should show the comment form with both the name and the comment encoded. The head image should load only when the data-saver flag is "off".